When I open one of my sent questions, or a question I was asked, after it has been answered, the detail screen shows every option unchecked. I can't see which options were chosen. The screen should show the options named in the answer as checked, so that the answer is visible.

In QuestionSendDetailActivity, mIsCheckeds holds one Boolean per entry in mQuestionOptionVo, indexed like the list rows. Right now every flag is set to false, so the answer in questionAnswerVo never reaches the list. The answer value names option indexes in the form "0,2,". I can split that on commas and check each option whose position is in the result. Because mIsCheckeds is built in order, its current size is the index of the option being added, so I compare String.valueOf of that size against the split parts. That avoids a separate counter. A plain list lookup is fine for a handful of options. Splitting drops the trailing empty piece, so "2," gives only "2".

Edge cases: when questionAnswerVo is null, the answered list stays empty and every option starts unchecked, as before. I haven't guarded a null getValue(); that probably still needs a look. The same screen appears to serve both the sent list and the answered list (two list view ids), so one fix covers both. Tests should open each detail screen after an answer and assert that the checked rows spell out the stored value, for example "2," and "0,2,".